The `reduce` method in `TeaItemReducer` takes parameters named `obj` and `obj2`, which say nothing about what they hold. They should have names that show they are the current state and the incoming message. The goal is readability, and behaviour must not change.

Right now `reduce(Object obj, Object obj2)` casts `obj` to `ShoppingListState2` and `obj2` to `ShoppingListEvent.UiEvent`. Then it calls `getClass()` on each as a null check. The generic names make a reader trace the casts to learn which argument is the state and which is the event. The doc comment above the method talks about state and side effects, so `state` and `message` fit the reducer idea best. I keep `message` rather than `event` because the parameter is typed as a general reducer input, and the cast is what narrows it to a UI event. The same renaming is being done in other classes such as `TripleCombiner` and `PriceFormatter`.

I leave the local names `shoppingListState2` and `uiEvent` alone so the body stays the same, and I change only the parameter names and the two cast lines that use them. Parameter names are not part of the signature and the method is `final`, so overrides and callers are unaffected. No new test is needed. Existing reducer tests, if any, should still pass.